The in-game rating flow logs almost nothing useful when it fails. When the review request fails, the real error is lost behind a generic "reviewInfo fail" message. Logging after the review flow completes can also throw instead of logging. Failures should be logged with their actual cause so they can be diagnosed.

Right now, when `task` is not successful, the else branch calls `task.getResult()`. On a failed Task that call throws rather than returning, so control jumps to the catch block, which logs a bare "reviewInfo fail" and drops the exception. The completion listener has a similar problem. It logs `task2.getResult()`, but for a `Task<Void>` that value is probably null on success and throws on failure. That listener runs later, outside the surrounding try, so I expect nothing catches the exception there.

I'll keep the control flow as it is and only change what each log line reads. The failure branch logs `task.getException()`, the completion listener logs `task2.isSuccessful()`, and the catch block appends `e` so any unexpected exception shows up. Neither accessor throws, so the logging can't fail. A test should check that a failed review request logs the exception text, and that a failed launch flow logs false instead of crashing the listener.